Calling setACEList on a Holder adds the given ACEs on top of the ones it already has, so entries that are meant to be replaced pile up instead. I want setACEList to leave the holder with exactly the ACEs passed in, the same way setACEListInternal already behaves, so callers setting a holder's permissions get a predictable result.

Today setACEList walks the incoming List<ACE>, casts each element to ACEImpl, and appends its ACE2String() form to m_aceList without clearing it first. Its comment even says it appends. setACEListInternal clears m_aceList before filling it. A method named "set" that appends surprises callers. The built-in holder setup in the factory builds a fresh ACE list per holder and calls setACEList, and it expects the holder to end up with exactly those entries. The fix is to clear m_aceList at the start, matching the internal variant, and to reword both comments so they say the two methods now behave alike. I won't add a separate append method. Nothing calls for one.

The ClassCastException for non-ACEImpl elements stays as it is. If an element fails the cast partway through, the list will already have been cleared and partly refilled. A test should call setACEList twice with different lists and check that only the second set remains. It should also check that an empty list leaves no entries.